Throughout the codebase, callbacks and coroutine bodies return a unit value through an opaque type, v2.x_2, and its field a. That hides intent and stops them working with standard Kotlin function types. They should return the standard Kotlin unit value, so the code reads clearly and interoperates normally.

In ScanStateUpdater, f builds a fresh instance through h, passes v2.x_2.a as the input to k, and returns that same value. k also ends by returning x_2.a after it handles the permission request. Nothing in the lines I touch reads this value. It is only a "done" marker, so I can switch to kotlin.Unit.INSTANCE without changing what any branch does. The same marker shows up in many other classes: permission handlers, composable lambdas, click callbacks and coroutine bodies. Changing only this file would leave two unit types mixed, so I replace the import and every use everywhere.

I keep the local `unit` variable in f so the structure stays as it is. I also leave B2.j_2, I2.e_2 and z2.d_2 alone, because renaming those is a separate job. Callers that compare results against x_2.a, or cast to it, still need a look. A test should check that f and k still return kotlin.Unit.INSTANCE.